The icon in the edit-text-with-icon view works out its size from dp with its own inline density arithmetic. Other custom views do the same in their own way. Every view should size itself through one shared dp-to-pixel conversion, so rounding and scaling stay the same across the app.

MEditTextWithIcon sizes its ImageView by multiplying 24 by the display density and casting to int. That truncates instead of rounding. The same 24 value also sets the icon's right margin, which is half the icon size. CabinetRegFieldView has the same hand-written density arithmetic for its 8 dp top padding. The project already has ImageUtils.convertToPx. I am changing it to delegate to BaseView.convertDpToPx, so that it becomes the single path for dp conversion instead of each view doing its own cast. I call ImageUtils.convertToPx(context, 24) with the constructor's context. I don't inline the BaseView call, because the reference module's views should keep depending on their own utils class.

The one edge case is rounding. The old cast truncates, but the shared helper's rounding depends on how BaseView.convertDpToPx is written, which I still need to check. On fractional densities the icon may be one pixel larger than before, and the margin, being half the icon size, shifts with it. A test should pin convertToPx(context, 24) to the value BaseView.convertDpToPx gives, and check that the icon's LayoutParams width and height equal that value.